The dropdown menu content class for the navigation item editor depends on opaque function types, Cc.f, Cc.c_2 and Cc.a_2, and returns a Unit value reached through nc.C_2.a. A reader cannot tell from these names that they are plain callbacks of zero, one or three arguments. Nearby screen and helper classes are being moved to standard Kotlin function types and Unit, so this class should follow. It should keep the same behaviour for both of its variants. What it implements, how it casts its callbacks and what it returns should read as ordinary Kotlin.

ExposedDropdownMenuContent serves two composables, and the variant set by constructor argument order picks which branch of invoke runs. Today the class implements Cc.f and overrides a three-argument invoke. In the first branch it casts onValueChange to Cc.c_2 before passing it to V2_2.a. It casts onDismiss to Cc.a_2 before passing it to boxScope.a. In the other branch the item's onClick is cast to Cc.a_2 for W.o_2.a. Both branches end with nc.C_2.a as the result. These names hide that they are a three-argument function, a one-argument function, a no-argument function and Unit. Other files are moving in step: ComposableWrapperLambda and WebViewEffectLambda now implement Function2 and return Unit.INSTANCE. NavigationItemEditorContent takes (Any?) -> Any? and () -> Any? parameters. So the opaque aliases here no longer match their neighbours.

I'll have the class implement (Any?, Any?, Any?) -> Any? directly. The three casts become (Any?) -> Any? and () -> Any?, both branches return Unit, and the nc.C_2 import goes. I'm not adding a local typealias or a named interface. That would just bring back a second name for something Kotlin already expresses. Matching the editor content class keeps the types consistent where this class is built and handed through i0.e_2.d. I keep Any? rather than tightening to concrete parameter types. invoke still unpacks p1, p2 and p3 by casting, and narrowing the signature would break how callers invoke it generically.

The edge case is that the lambdas stored in composer slots must really satisfy the new function types at runtime, or the casts will throw. If Cc.a_2 and Cc.c_2 are the Kotlin function interfaces under other names, this holds. I still need to check that for the remaining callers elsewhere. A test should compose both variants. It should check that choosing a type item calls the select action and that dismissing calls onDismiss, with no ClassCastException.